The resume profile builder fragment test covers only opening the wizard and the error shown when the server doesn't have the resume. Nothing checks the position step: choosing a profession, entering a salary, and having both saved to the resume before the wizard moves on. Every call into the builder's dialog router currently fails, so that flow can't be driven in a test. I want a test that picks a profession and a salary through the dialogs and then checks three things: the dialogs open in the right order, the resume's title and salary on the server are updated, and the wizard reaches the next step.

Today the test's openBuilder takes only a resume id. It installs the app-scope modules and binds LocationSuggestRouter to a java.lang.reflect.Proxy that throws UnsupportedOperationException with the method name on every call. That works for the existing tests because they never reach a dialog. The position step does reach them. It calls into the router to show the profession suggest and the salary editor, and it subscribes to observables on the router to get the results back. With the throwing proxy, that step can't run at all.

I'll keep the proxy approach instead of writing a fake class that implements LocationSuggestRouter. The interface probably has many methods and more will be added. A proxy that dispatches on method.name keeps the test small and keeps failing loudly for anything a test doesn't expect. So I'll pull the proxy into a small helper, router, which takes a function from method name to return value. openBuilder gets a router parameter, and its default reproduces today's behaviour: throw UnsupportedOperationException(name). The existing tests don't change. The module binding then uses whatever router it is given.

In the new test, the router returns a PublishSubject<PositionResult> for observePositionChange and a PublishSubject<DialogResult> for observeEditSalaryDialogResult. observeSinglePositionSelectChange probably gets subscribed too, so it returns Observable.never so nothing fires from it. Every other call is treated as "show a dialog": the test records the name and returns null. That suits void methods, since a proxy returning null for a void method is fine. It also lets me assert the order of shown dialogs. After clicking the node tagged position_step_choose_profession, I push a PositionResult ("Bus driver" with role 21 "Driver") and then a DialogResult.Data carrying Salary(90000, "RUR") and the request code Integers.salaryRequestCode. The request code matters: the presenter probably filters salary results by request code, so any other value would be ignored and the step would hang.

For setup, the store gets resume r1 with completion steps professional_role and common. Once the position is saved, the wizard should move to the common step, and I wait for the node tagged resume_wizard_temporary_step_common. The settle helper waits on a predicate over the nodes, so I wait first for the profession button and then for the common step. Because schedulers are bound to the trampoline, the subject emissions should be handled synchronously.

The position and salary handling probably depends on bindings from CoreModule, such as resources or the salary dialog plumbing. So that module has to be installed alongside ResourcesModule, along with imports for PositionResult, ProfessionalRoleItem, Salary, DialogResult, Integers, Observable and PublishSubject. The store also needs to expose the resume's title and salary. I'm assuming ServerStore.Resume has a salary field shaped as a pair of amount and currency; I need to check that against the store before relying on it.

The test should pin down four things. The shown list is exactly showPositionSuggest followed by showEditSalary, so no extra dialog opens and the order is fixed. The stored title is "Bus driver", taken from the position text rather than the role name. The stored salary equals 90000 to "RUR". And the wizard actually advances to the common step, which proves the save finished rather than just starting.